The Adyen print buffer and printer are written against printer types whose names (c, f_2, b, h_2) say nothing about what they are, which makes the code hard to read and the Adyen printer hard to test in isolation. I want them to use a readable printer API for callbacks, justification and settings, with no change in printing behaviour.

Today AdyenPrintBuffer imports c and f_2 from g.r.h. The f_2 type is plainly a text justification enum: getJustification maps its RIGHT, LEFT and CENTER to the "Right", "Left" and "Centred" strings the print request carries, and addText defaults to LEFT. The c type is the callback that print hands results to, and in AdyenPrinter it offers a(tag, message) for errors and onSuccess. Why these types have such names is unclear. The fix I want is to move to named types: a Justification enum in model, and a PrinterCallback interface with onSuccess and onError plus an abstract Printer base in printing. Wrapping the old types would only hide the same names one layer down.

The buffer's logic stays the same. Only the type names change, and the when in getJustification must still cover all three values. AdyenPrinter changes along with it. It extends Printer, takes TerminalSettings with url and apiKey properties in place of c() and b(), and reports errors through onError. Tests should check that the URL is validated before the API key, that alignment and bold reach the JSON ("Right", "Bold"), and that exitBuffer reports a single success.